The verification view model calls the shared networking helper `callApi` with argument names that no longer match its parameters, so this code fails to build. Each view model in the app uses a different set of names for the same things: the request itself, the success, error, exception and completion callbacks, the progress flag, the connectivity flag and the progress dialog. The two card verification calls, start and verify, should use the same argument names as the rest of the app. Their behaviour must stay exactly as it is today, including which callbacks reach the observer.

Today `startVerification` and the verify call pass `callApi` a set of names of their own: `apiCall`, `successHandler`, `failureHandler`, `exceptionHandler`, `completionHandler`, `showLoading`, `checkNetworkConnection`, `showErrors` and `progressIndicatorInstance`. Other view models use other names again. OrderHistoryViewModel uses `call`, `hasConnection`, `showProgress` and `beforeApiCall`, and PaymentsViewModel uses `showErrorDialogs`, `isNetworkConnected` and `progressDialog`. The helper now takes one agreed set of names, so each caller has to switch to it. In this file the request lambda becomes `apiMethod`. The callbacks become `onSuccess`, `onError`, `onException` and `onFinish`. The loading and network flags become `showProgressBar` and `isInternetConnected`, and the dialog becomes `dialogProgressCircle`.

The mapping I'm least sure of is the old error-display flag. PaymentsViewModel moves `showErrorDialogs` to `riskifiedLog`, so for consistency I pass `showErrors = true` as `riskifiedLog = true` in the start call. The name doesn't clearly say "show errors", and whether it really controls error display needs a look in `callApi`. The verify call never passed that flag, so it still relies on the helper's default. The comment above it mentions `showErrors` by name and probably needs rewording to match.

Nothing else in these two calls changes. I'm only renaming the named arguments. The values, the lambdas and the `when (type)` dispatch stay the same. That dispatch sends MiniAuthorization results to `verificationStarted` and PhoneVerification results to `phoneVerificationStarted`. The exception and finish handlers stay empty, and errors still go to `verificationStartedFailed` and `cardVerificationFailed`. The API methods keep their `accessToken`, `id` and `request` arguments. A test should check that both calls build against the new signature and that success on each verification type reaches the right observer callback. It should also check that a failure lands in the matching failed callback and that the progress dialog is still requested in both calls.